When the clip area is resized, the square crop box does not always end up centred in its new bounds. It only recentres if the view's size actually changes. After any resize, the square should sit centred, so the crop always starts from a predictable position.

Today resetSize sets clipWidth and clipHeight to the smaller of the layout width and height, then assigns the layout params. It leaves mAxisX and mAxisY, which I take to be the square's top-left offset, untouched. Centring relies on onSizeChanged firing after the relayout. That callback only comes when the dimensions really differ, so passing the same size, or a size that matches the old one, keeps stale offsets, for example from an earlier drag. The fix is to compute the offsets right in resetSize: half the leftover width and half the leftover height. Centring then no longer depends on whether a size-change callback happens, and the doc comment needs updating to match.

Edge cases: a portrait size gives a zero horizontal offset, and equal sides give zero for both. I should check whether onSizeChanged still overrides these values in a conflicting way, and whether a redraw happens when the size is unchanged. A test should pin down that 800 by 600 yields a 600 square at offsets 100 and 0, including when the previous size was identical.